The "Mine" screen and several other classes call their logger and image-loading library through short, unclear names such as a.a, .h, .Z and .B. Nobody can tell what they do or what log level they use. Replace them with the libraries' documented calls, and set up logging at app start so debug output actually appears.

In this fragment, onTeamStatusClick logs the team status through a.a imported from k.a.a. What that call does and at which level is unclear. I treat it as a debug trace and move it to Timber.d with the same format string. The avatar block builds RequestOptions with .h and .Z on icon_default_avatar_male and passes them to requestManager.B. I read these as error, placeholder and setDefaultRequestOptions. Both options use the same drawable, so even if I mapped the two the wrong way round, the user would see the same result. I could instead attach the options to the load(...) call with apply. I keep them as default options on the RequestManager so the behaviour stays as it is.

Timber prints nothing until a tree is planted, so the application class needs to plant a DebugTree in onCreate. It should uproot any existing tree first so logs are not printed twice. The view-binding base classes, the callbacks, the data sources and the permission request also need the same renaming. I also want to fix log levels that look wrong, such as error paths that log at debug. A check should confirm that the project builds with no k.a.a imports left. Tapping the status should log the status code. An avatar with a missing or broken icon should still show the default drawable.